The landing screen still uses the old design-system scaffold, colour, shape, typography, spacer and button APIs, some under unclear names. The rest of the app is moving to the current design system and standard Compose and AndroidX building blocks, so this screen should do the same.

After the move, the landing screen should look and behave as it does today. That covers:
- the surface background behind the image and content card,
- the rounded card,
- the bold centred headline,
- the 560 dp width cap in wide layouts,
- the small "find registry" button,
- the debug button's icon.

Today the landing UI builds on an older set of design-system pieces. `LandingUi` and `LandingContent` paint the background with `mediaLinkCollector.surface`. `LandingScaffold` wraps everything in `BlScaffold` and passes `backgroundColor = Color.Transparent`. The wide layout caps its width with a custom `maxContentWidth(560.dp)` modifier. The headline is styled through `ScalarOffsetEvaluator.headlineMedium.serialUpdater(TextWeight.Bold)`, whose names are unclear and say nothing about what they do. The buttons come from two separate components, `LargeButton` and `SmallButton`, and spacing uses a design-system `Spacer`.

The need is to move this screen onto the current building blocks. Surface colour comes from `AppColors.surface.primary`. The rounded shape is `AppShapes.large`. Typography comes from `MaterialTheme.typography` with a `bold()` extension. The scaffold is `baseScaffold`, and its parameter is `containerColor` rather than `backgroundColor`. Buttons come from a single `AppButton` with a `size` parameter. The debug button's icon slot is `leadingIcon`. The width cap is plain foundation `widthIn(max = 560.dp)`, which says exactly what it does without a project-specific wrapper.

To keep the change small, I alias the new symbols to the names the file already uses:
- `AppScaffold` for `baseScaffold`
- `LargeButton` and `SmallButton` for `AppButton`
- `LargeRoundedShape` for `AppShapes.large`
- `Spacer` for `VerticalSpacer`

Most call sites then stay untouched and the layout code is easy to compare before and after. The other route is to rename every call site to `AppButton`, `AppShapes.large` and so on. That is cleaner long term but mixes a mechanical rename into a dependency move. Kotlin allows two aliases for one function, so pointing both button names at `AppButton` is fine.

The main edge case is the button size. With two components, "small" was implied by which one was called. Now both names resolve to `AppButton`, so the small "find registry" button must pass `size = ButtonSize.Small` explicitly. Otherwise it silently takes whatever the default is, which is probably the large size. I also need to check each `LargeButton` call site in this file: if `AppButton`'s default is not the large size, those calls need an explicit size too. `ButtonStyle` and `ButtonSize` keep their current imports. The debug button's parameter rename from `icon` to `leadingIcon` is a compile-time fix. It should still render the `Icons.Default.Build` icon in the same place.

Beyond the file itself:
- `LandingState` and `CartOffersPresenter.FindRegistryClicked` keep being used as before.
- The landing view model is moving to AndroidX `ViewModel` with readable dependency types in the same effort, so the screen and its state holder stay consistent.
- Any other screens still importing the old scaffold, colour or spacing names need the same treatment before those old names can go away. That still needs a look across the project.

Testing:
- A screenshot or UI test should pin down that the content column in the wide layout never exceeds 560 dp.
- The background and card use the primary surface colour.
- The headline is bold and centred.
- The "find registry" button renders at the small size, not the default.
- Tapping it still sends `FindRegistryClicked` to `state.eventSink`.
- The debug button still shows its build icon at the top end.